The click handler for the hot list uses meaningless parameter and local names (adapterview, i, l, j), which makes the header-offset logic hard to follow. Rename them to describe what they hold, with no change in behaviour, so the code reads clearly alongside its sibling listeners.

Right now onItemClick in HotItemClickListener takes a list position named i. It reads the header count from fragment.getListView().getHeaderViewsCount() into j, then asks the adapter for item i - j. The arithmetic is correct, because the count is read on every click, but the names hide what is being subtracted from what. The fix is to rename the parameters to the usual parent, view, position, id and the local to headerCount. The existing comment then matches the code without needing translation. I'm keeping the dynamic header lookup rather than a fixed offset like the one the focus listener uses, since that lookup is what makes this listener robust.

The new-list and focus listeners get the same parameter renames so the three stay consistent, and the home presenter gets similar cleanup. Nothing observable changes. A test would only need to confirm that clicking position p with h headers still opens LiveMediaPlayerActivity with adapter item p - h under the "live" key.